The subscription limit helper offers several differently named ways to open the same upgrade sheet, and screens call whichever one they happened to pick, including both payment reminder paths in the settings screen. This makes it unclear which call is correct and invites drift between screens. I want a single, consistently named way to open the upgrade sheet, used by every screen, with unchanged behaviour for users.

In the payment reminders settings there are two places that open the upgrade offer. One runs when the reminder setting is refused: it calls updateSettings(false), sets reminderRequested, then opens the sheet. The other replaces opening ActivitySettingPaymentReminder with the sheet when the plan lacks the feature. Both currently go through showUpgradeDialog with nine arguments: closeActivityAfterReturn false and a HIGHER_SUBSCRIPTION_FEATURE type carrying upgrade_feature_info and PAYMENT_REMINDER. Other screens reach the same sheet through showUpgradeBottomSheet, showLimitDialog or showSubscriptionUpgradeDialog, so I am consolidating everything into one name with two overloads: a full one with creatingUser and a shorter one that passes false for it. These call sites use the shorter overload, so creatingUser is false here, and the surrounding logic stays as it is.

Because the helper is a Kotlin object with @JvmStatic, this Java file can keep calling it statically. Overload resolution here comes down to argument count, since the two overloads take ten and nine arguments. The new helper returns silently when the activity is null, so a detached fragment shows nothing. The navigator, database and tracker arguments are still passed in but not used, since the sheet injects its own. The remaining callers of the old names elsewhere in the project still need to be found and moved over. A test should confirm that both reminder paths open the sheet with the payment-reminder feature type, closeActivityAfterReturn false and creatingUser false, and that a null activity does not crash.